The delivery list adapters (the pre-action adapter, the plain list adapter and the detail list adapter) name their data "receivings". The backing list is called idaReceivings and the pre-action adapter's expected-quantity map is called mIdaReceivingPOMap. These names look copied from the receiving screens, even though these classes hold IdaDeliverying objects. Anyone reading the delivery code can wrongly think it shares data with receiving. I want the names, and the class comment that mentions the map, to say delivery. Nothing should change for users: the same lists show and the same quantity check runs.

The pre-action adapter keeps a List<IdaDeliverying> in a field called idaReceivings and a raw HashMap in mIdaReceivingPOMap. getCount, getItem, getView and getItemViewType all read from idaReceivings. checkUserInput first checks whether the map is null. If it is not, it takes row 0, gets that row's package code and looks up the expected quantity in the map, read through toString and parsed back to an int. It then adds or subtracts the quantities of later rows that share the same code, depending on each row's action, and compares the net total with that expected quantity. The logic works. The trouble is only the names, which say "receiving" in a class that deals only with deliveries. The class comment names the map the same way.

The fix is a straight rename. The list becomes idaDeliveryings and the map becomes mIdaDeliveryingPOMap, which matches the IdaDeliverying element type. The constructor parameters become idaDeliveryings and idaDeliveryingPOMap, and the class comment that mentions the map gets the new name. I am keeping the project's existing "Deliverying" spelling. Something tidier like "deliveries" would read better, but it would no longer match the class name, and renaming the entity class is a much larger change with its own effects.

The code invites some other cleanups: making the HashMap generic, removing the toString/Integer.valueOf round trip, or fixing the itmeName typo in the sibling adapters. I am leaving all of them out. Some of them change types or behaviour, and I want this change to be something a reviewer can confirm as pure renaming with no behaviour change. That includes keeping the spots where a missing map entry or a null quantity would fail, because changing those is a separate decision.

All the renamed identifiers are private fields or constructor parameter names. Java callers pass constructor arguments by position, so no call site should need edits. I should still search the project for any other use of the old names, such as reflection or string references, though a private field is unlikely to have one. The other delivery adapters, IdaDeliveryingListAdapter and IdaDeliveryingDetailListAdapter, use the same idaReceivings field and constructor parameter, so I rename them in the same pass to keep the family consistent. I have to catch every read, including the repeated get(i) calls in the getView label code and inside the checkUserInput loop. The compiler will flag any I miss, because the old field will no longer exist.

Because nothing in the behaviour changes, no edge case changes either. A null map still skips the check completely. An empty list still skips it through the nSize > 0 guard. The loop still starts at index 1 and still skips rows whose package code differs from row 0's. The error condition is still nNumPickin > nNum, with nothing else changed. I just need to make sure none of these conditions get altered by accident while I edit the lines around them.

For tests, what matters is that behaviour is the same after the rename. For each adapter, getCount and getItem should return the size and elements of the list passed in. The list adapters' labels should still come out in the "[code]number" form. In the pre-action adapter, one case should set row 0's total just over the map's expected quantity for that code and check that it is reported. A second case should land exactly on the expected quantity and check that it is not reported. A third should pass a null map and check that nothing is reported at all.